The links table code still refers to the reactive library through unclear short names such as c_2, d_2 and rx.j. That makes the import path hard to read and keeps it out of step with the other tables. It should use the library's real Observable and Subscriber API. The table should also declare its own schema next to its column names, so the database setup can build it from one place.

Today LinksTable.importAsync returns a c_2 built by c_2.a(new LinksImporter(this)). LinksImporter implements d_2, casts its argument to rx.j and calls a, j_ and a(e) on it. It also parses each line with org.a.c and org.a.a_2. Nobody can tell from these names what is being emitted or completed. PagesTable and SyncManager are moving to Observable.create and Subscriber at the same time, so I want the links table on the same footing. importAsync will return Observable via Observable.create, and LinksImporter becomes an Observable.OnSubscribe whose call emits onNext, onCompleted or onError.

I am also adding CREATE_TABLE_SQL. It builds the schema from the existing COLUMN_* constants plus an _id autoincrement key, in the same style as the new SearchIndexTable. The database helper probably still needs a look so that it uses this string rather than a hand-written copy. A test should check that importing twice emits a single item and then completes, since isImported short-circuits the second call. It should also check that a malformed line reaches onError, and that the created table has the expected columns.